The static provide methods in the address-suggestion API factory and its sibling factories cast the null-checked module result to the return type, even though the module method already returns that type. The redundant casts and comments describing them should go, leaving the behaviour unchanged.

Right now provideAddressSuggestionsApi in AddressSuggestionsApiFactory passes module.provideAddressSuggestionsApi(apiBuilder, appConfigProvider) through Preconditions.checkNotNullFromProvides and then casts the result to AddressSuggestionsApi. The Javadoc says so too. If checkNotNullFromProvides is generic and returns its argument's type, which the other factories in this batch probably rely on, the cast is just noise. I'll drop it and the sentence in the comment that talks about the cast. The rest of the method stays as it is.

A cast can hide a type mismatch. So the one thing to confirm is that module.provideAddressSuggestionsApi really declares AddressSuggestionsApi, or a subtype of it, as its return type. If it does, the code compiles without the cast. If it doesn't, the compiler will flag it, which is better than a runtime ClassCastException. Null handling doesn't change, because checkNotNullFromProvides still runs. A test only needs to check that the static method returns the module's instance unchanged and still rejects a null from the module.